On the wallpaper swipe screen, if the current image fails to load after "Set As Wallpaper" is tapped, the button stays unclickable and keeps reading "Please wait..." until the screen is left. It should come back with its normal label. Also, when the storage permission needs a rationale, the app shows a toast but never asks the system again, so the user is stuck without a prompt. After the rationale, the permission request should still go through.

In setWallpaper the button is made unclickable and relabelled "Please wait..." before Glide loads the bitmap into a CustomTarget. The only way back to "Set As Wallpaper" is the resource-ready path when the bitmap is non-null. CustomTarget's default onLoadFailed does nothing, so a missing or broken image leaves the button dead. I could enable the button inside onLoadCleared instead, but that runs when the target is cleared, not when a load fails, so it is the wrong hook. Overriding onLoadFailed to restore clickability and the label handles failure directly. I also update the comment inside setWallpaper to say the button comes back on failure too. The test should make a load fail, for example by deleting the image file behind the current item, then tap the button, wait until the label reads "Set As Wallpaper", and assert the button is clickable again.

In checkPermission, the rationale callback shows the "Go setting enable…" toast and sets permissionFlag to false, but it never calls the token. Dexter probably waits on that token, so the system request never happens. Calling token.continuePermissionRequest() after the toast lets the request go on. It is worth a look whether token.cancelPermissionRequest() would be the better choice. Continuing matches the intent of still asking, so I'll add that to the doc comment. The test should set the rationale flag, open the DexterActivity, check that the toast appears, and assert that a permission was actually requested.